The BTFL PID screen and its presenter read the parsed filter settings as an RC tuning object. The parser builds a plain FilterConfig, so the filter values never reach that screen in the form it expects. The filter reply should produce an object the BTFL PID screen can read, while every existing FilterConfig consumer keeps working.

Today the parser builds a plain FilterConfig in the filter reply branch. It sets gyroLowpassHz, dtermLowpassHz, yawLowpassHz and the other fields on it and hands it on. The BTFL PID screen and PidPresenter read this result as RcTuningSettings. A bare FilterConfig is not that type, so the screen cannot use it. The companion work in other files turns several config holders into subclasses of whatever type a BTFL screen reads them as. RcTuningSettings now extends FilterConfig. The smallest fix is to construct a RcTuningSettings and keep the variable typed as FilterConfig. That way every setter call and every downstream FilterConfig reader stay the same.

Edge case: RcTuningSettings carries nonzero rate and expo defaults that apply when an instance is never filled in. The filter object therefore exposes those defaults, which is probably fine but still needs a look. A test should parse a filter reply and check two things: the result is an RcTuningSettings, and the lowpass values come through unchanged. I also need to add the import.